When the image is zoomed in the colour pick dialog, clicking on the right or bottom half of an enlarged pixel picks the neighbouring pixel's colour. The picked colour should always come from the pixel actually under the cursor at any zoom level.

The dialog maps the panel click back to image coordinates. It subtracts _imageRect.x and _imageRect.y, then divides by the zoom. It then reads the render cache with Math.round on those float coordinates. At zoom 2 with _imageRect.x at 50, a click at 151 gives 50.5, which rounds to 51. But that screen position is still inside image pixel 50's enlarged square. Rounding shifts the result for every click past the middle of a zoomed pixel.

Image pixel n covers the range n up to n+1. So truncating with (int) x and (int) y is the right mapping, not rounding. The comment that walks through the 151 example also needs to say pixel 50. Rounding can also probably produce an index one past the last column or row near the far edge; truncation avoids that. I still need to check whether the clamping between the subtraction and the lookup handles negative values, since a cast truncates toward zero.

A test should pin down that at zoom 2 with offset 50, clicks at 150 and 151 both pick pixel 50 and a click at 152 picks pixel 51.